The workout timer and many other classes route standard Kotlin runtime calls through a project-local KotlinSupport helper instead of calling the Kotlin libraries directly. We want every caller to use the library functions themselves, so this extra indirection can go and behaviour follows the real runtime.

In StartTimerContinuation the countdown setup gets its Timer from KotlinSupport.createTimer(). It then schedules a DelayedAction at a fixed rate: the first tick comes at once and the rest every 1000 ms. That helper adds a layer whose behaviour I have to trust separately. Kotlin's own TimersKt.timer(name, daemon) already builds a java.util.Timer, so I call it directly with a null name and daemon set to false. I assume that matches what createTimer did today, but I still need to check the helper's body. If it made a daemon thread, or named the thread, passing false and null would change when the JVM exits or what thread dumps show.

The scheduling call, the intervalType, the seven-second TimeHms and the assignment to timerViewmodel.timer all stay as they are. StartExecuteContinuation gets the same edit. The other call sites move to Intrinsics, BuildersKt.launch and similar. One of them, checkParameterNotNull, becomes checkNotNullParameter, and I need to confirm those two behaved the same. A test should start the timer and check that the first tick fires immediately on a non-daemon Timer.